The activity service's network calls are written against an HTTP helper whose API is just single-letter calls, like `a_2.d().a(url).a(key, value).a().b(callback)`. Nobody can tell from reading them which call sets the URL, which adds a form field, and which sends the request. That makes these request methods hard to review or change safely. The other service classes have the same problem.

I want every request here written with the readable, named post-form calls of the OkHttp utility library. Each request must keep its current endpoint, form fields and callbacks, so the server sees no difference.

Each method in ActivitiesService builds a URL from `baseUrl` plus a method name, such as "promotion.activity.list.app", "promotion.activity.item.list", "promotion.today.activity" or "shop.get.activity". It then goes through the same chain. `a_2.d()` starts a request and `a(url)` sets the address. Each two-argument `a(key, value)` adds one form field, the no-argument `a()` builds the request, and `b(callback)` executes it. The overloads of `a` differ only by arity, so the reader must count arguments to know what each call does. That is why I want the code expressed in the library's named API: `post()`, `url()`, `addParams()`, `build()`, `execute()`.

I am mapping each call one-to-one rather than adding a shared request helper around it. A helper would be a structural change on top of a rename. It would also make it harder to confirm that the field sets are untouched. Those sets matter. The item list sends the fixed strings "sthan", "bthan" and "agree" for start_time, end_time and status. Today's hot goods sends type "0", while getCountryGoods sends type "2" plus country_id to the same method name. Paging values go out as plain string conversions with no range check. All of that has to survive exactly, including the `+ ""` conversions and field order.

I am treating `d()` as starting a form POST, and I still need to confirm that. SearchService keeps the builder in a local variable before adding optional fields. There the declared type moves from `com.f.a.a.a.a_2` to the library's `PostFormBuilder`, which is consistent with a form post. I also need to check that the callback types, which come from BaseCallback, fit the parameter type of `execute`. ActivityListResultCallback and the other callbacks must compile unchanged. Null values are another open point. If `activity_id` is null, the new `addParams` should behave as the old two-argument `a` did. That probably holds, but it still needs a look.

The same conversion goes through SearchService, ShopService, GoodsService and the remaining service classes that import `a_2`. Once no class imports `a_2`, the old helper can be dropped from the build. The OkHttp utility dependency must be declared there. Any initialisation it needs, such as a configured client, also needs a check so requests go through the same client settings as before.

A test should run each ActivitiesService method against a stub server and capture the request. It should confirm that the method is POST and that the path ends with the expected method name. It should check that the form body holds exactly the expected keys and values, including the fixed "sthan", "bthan", "agree" and the type "0" or "2" values. Finally, it should confirm that the supplied callback receives the parsed response.